The bet slip's AlriTor banner only takes into account the first banner state it receives after each start. If the count or the super-sub, no-tax or multi-plus flags change later, for example when a selection is added after start, the banner never reacts. It should track those changes.

Right now the first source of the combineLatest in AlriTorViewModel runs observeAlriTor() through distinctUntilChanged, which compares count, isSuperSubLottie, isNoTax and isMultiPlus. It then applies take(1) and after that throttleFirst of 500 ms. Because of take(1), the stream completes after the first distinct value. combineLatest still fires when userManager.observeSessionChanges() emits, but each time it pairs that session value with the stale first banner, so a selection added after onStart is never weighed. The fix is to drop take(1) and keep distinctUntilChanged and throttleFirst. Changes are then deduplicated and rate-limited instead of cut off. I also need to update the comment above the block, which still describes the take(1) behaviour.

One edge case: throttleFirst drops any change that arrives within 500 ms of the previous emitted one, so a quick second change can be skipped until another emission comes. That is an accepted limit. The test should start the view model, add a selection after start and wait past the throttle window. It should then assert that the banner's state reflects the later count.